The management domain code has to build with an older Java compiler and source level that has no multi-catch clauses and no lambdas or Map.computeIfAbsent. Today it uses these newer language and library features, so the module fails to compile for that target. It should build there with exactly the same behaviour: the same exceptions thrown and the same grouping of hosts by bundle path.

Three spots in ManagementDomainImpl use features the older source level rejects. The member-adding loop catches AuthenticationFailedException and MANotReadyException together and turns both into MAInOtherDomainException for the host. delete() catches MANotRunningException, RepositoryNotWritableException and MemberNotInThisDomainException together and wraps them in MAException. The bundle-location code groups host names by path in a TreeMap using computeIfAbsent with a lambda. None of this is wrong in logic; it just needs an older way to write it. I split each multi-catch into one catch block per exception type with the same body. That repeats code, but catching a common supertype instead would also catch exceptions the current code lets through, which changes behaviour. For the map I use get, then create and put an ArrayList on null, then add. The lists stored are never null, so a null from get only means the path is not there yet, and the TreeMap keeps its path order.

Other files in the module probably need the same care and still need a look, because this file is only part of the build. A test should compile the module at the target level. It should check that delete() still wraps each of the three exceptions in MAException, that an authentication or not-ready failure still gives MAInOtherDomainException with the host name, and that several locations sharing one path end up in a single host list.